When more pages are built from the queued feed items, the queue is drained as the groups are built, before the pages are actually added. If adding a page fails, its items are lost from the queue. Also, a group's source item that an earlier page marked as used stays marked. Items should leave the queue only once their page has really been added, and the source item should be released then.

Right now the build loop passes queuedItems straight to GroupFactory.createGroup, which probably consumes items from the list it is given. So the queue shrinks while groups are still only candidates. The loop also adds each group's items to usedItems right away. The pipeline afterward only maps the built list through SectionFragment$31, runs SectionFragment$30 and the completion step SectionFragment$25, and errors reach SectionFragment$24. Nothing ties queue removal to a page actually being added, and nothing takes a group's source item back out of usedItems where an earlier page put it.

My plan is to build from a copy, remaining, so queuedItems stays intact during building. Then I extend the same pipeline: flatten the mapped pairs and, for each added page, run SectionFragment$29 and SectionFragment$28 to drop the source item from usedItems, then SectionFragment$27 and SectionFragment$26 to remove that page's items from queuedItems. Errors still go to SectionFragment$24, so a failure leaves the queue untouched. Keeping this in one chain, rather than a separate subscription, keeps the ordering and error handling shared. I move the usedItems.addAll loop to after subscribe. If the chain runs synchronously, which I should confirm, the source-item removal then cannot strip items this same batch has just marked as used. A test should check that a failing page leaves queuedItems unchanged and that a successful one removes exactly that page's items.